The overridden WebView callbacks in the map web activity take parameters with meaningless names like s, s1, s2, i and b. To know what each argument is, a reader has to look up the parent class signatures. In onJsAlert, for example, the dialog shows s1, and nothing says that s1 is the alert message rather than the page URL. These handlers should use descriptive parameter names (url, message, title, errorCode, description, failingUrl and so on). Behaviour must stay exactly the same. The same cleanup is being done in the about screen so the web-facing activities read consistently.

In this activity, the anonymous chrome-client and web-client objects override a series of callbacks: onReceivedTitle, onJsAlert, onReceivedError, onPageFinished, onPageStarted, onLoadResource, doUpdateVisitedHistory, onReceivedHttpAuthRequest and onReceivedLoginRequest. Every String argument is named s, s1 or s2, the int is i and the boolean is b. Most of these overrides only forward to super with the same arguments. onJsAlert does real work: it builds an AlertDialog titled "系统提示" and sets its message from s1. onReceivedTitle passes its argument on to a runOnUiThread block.

Nothing is broken at runtime. The problem is that the code cannot be read without the platform signatures next to it. Anyone changing the alert dialog has to trust that s1 is the message and not the URL. Someone extending onReceivedError has to work out that i is the error code and that s and s1 are the description and the failing URL. I want the names to match what the framework passes: title; url and message; errorCode, description and failingUrl; url and isReload; host and realm for HTTP auth; realm, account and args for the login request.

This is a rename only. I won't add logic, change modifiers such as the final on message and jsResult, or reorder parameters. Override resolution depends on parameter types, not names, so every method still overrides the same parent method. Each super call must pass the renamed variables in the same positions as before. That is the one real risk: a swapped pair like host/realm or description/failingUrl would still compile and would quietly change behaviour. I'll check each super call against its signature. The onReceivedTitle body inside the Runnable probably refers to the old name s. The Runnable is anonymous, so the new name title has to be substituted there as well, or compilation fails. The same applies to every other place the body of onJsAlert or other handlers uses the old names.

The about screen has the same client set plus a DownloadListener whose onDownloadStart uses s as the URL for an ACTION_VIEW intent. I'm giving those the same names, so the two activities agree. Other web activities in the project probably have the same pattern and need a look, but that isn't required here.

Since behaviour must not change, the useful checks are: the project still compiles with every override resolving; a JavaScript alert still shows a dialog with the alert's message text; and the received page title still reaches whatever the UI-thread block updates. A quick manual run of the map page covers the alert and the title. The pass-through callbacks only need the argument order in their super calls checked.